When loading a son bill, a dispatch site code that is missing from the local site table makes the load crash. A missing site should simply never match a parent or store-goods site. The direct code comparisons should still decide whether the next site is valid.

In LoadSonBillActivity, the load check looks up the dispatch site with TmsSite.findBySiteCode(resEntity.getDispatchSiteCode()). It then calls s.getPARENT_SITE_CODE() to find the parent s1, and the code that follows reads store-goods details from the dispatch site or its parent. If the dispatch site code is not in the local site table, findBySiteCode probably returns null, and the very next dereference throws. The scan then dies instead of just comparing codes.

Rather than wrap every later use of s in null checks, I fall back to an empty SiteInformModle. Its fields are probably null, so the parent lookup likely finds nothing and no store-goods match can happen. Only the direct code comparisons remain, which is the behaviour I want. I still need to check that findBySiteCode copes with a null code and that the later code handles a null s1. A test should use an unknown dispatch site code and assert that the load neither crashes nor matches through a parent or store site, while a direct code match still succeeds.